Several activities still cast `findViewById` results to `View` when assigning them to plain `View` fields. The cast is redundant: it adds noise and draws a lint warning. The cleanup should cover `MainActivity` and `LoginActivity`, and screen behaviour must not change.

In `MainActivity`, `getBetView` and `mask` are assigned `(View) findViewById(...)`. `LoginActivity` does the same for its `view` field. `findViewById` already returns something assignable to `View`, so these casts do nothing at runtime. They only trigger redundant-cast warnings and make the code look as if a narrowing were happening. The fix is to drop the cast at exactly these spots. The casts to `ImageView`, `TextView`, `RelativeLayout`, `EditText` and `CodeInput` do real narrowing, so I leave them alone. I also won't move the project to the generic `findViewById` form here, because that touches far more lines than this cleanup needs.

Edge cases are minimal. Only the static expression type changes, and the fields are presumably declared as `View`. It's probably worth a quick look for any other `(View) findViewById` occurrences in the project. No test pins down a cast. A build check and a run of the bet panel, the mask and the login screen would confirm nothing regressed.